Calling the two-argument readFrom or writeTo on the IVA supplier-register (Fornecedores) record reader fails whenever the record's header fields have values, because no file-level map is supplied. Callers that just want to read or write a single form without file context should get a working call, with the header data simply ignored.

Right now the convenience overloads readFrom(in, form) and writeTo(out, form) pass null as fileData to the three-argument versions. As the current Javadoc says, the header fields go to setters that throw if their input is non-null while fileData is null. So any record with populated header data blows up through the short overloads, which makes them mostly useless. I could make each setter tolerate a null map, but that spreads null checks across many setters and hides the real contract that a map is expected. Passing a fresh, throwaway HashMap instead keeps the three-argument path unchanged and lets header values land somewhere harmless before being discarded.

For writeTo, an empty map probably means header fields come out empty or default; that is worth a look to confirm it is acceptable. I need the HashMap import, and the Javadoc should describe the temporary map. A test should read a record with non-null header fields through the two-argument overload and expect no exception, and likewise for writing.